In the engine color table, once the rows have been sorted, opening a color cell editor can show the wrong "init color" checkbox state. The state comes from some other row's data. The editor should always show the init-color flag of the row the user is actually editing, whatever the sort order.

When the editor is prepared with a non-null color, the code reads the init-color flag with getColorDataModel().getTableData().get(row). The comment above it says plainly that the row index is used on the raw table data as given. But row is a view index. A3DEngineColorTable extends SortableTable, so once the user sorts, the view row and the data row differ. The alpha slider is set from col, the value passed in for that cell, so it is probably right. The checkbox, though, is read from whatever container sits at that raw position.

The fix is to turn the view row into the model row with getActualRowAt(row), which SortableTable probably provides, before indexing into getTableData(). I'll update the comment to match. Converting at this one lookup is better than changing how the model stores data. A test should sort the table and then edit a row whose init-color flag differs from the row that is now at the same view index. The checkbox should show the edited row's own flag. The unsorted case should behave as before.